The coroutine bodies in this class, and in several similar ones, do not type-check: each holds the coroutine-suspended marker in a local declared as `D5.a_2`, which probably no longer matches the marker's actual type. The build should succeed again with no change in behaviour.

In `t`, both branches start by storing `D5.a_2.COROUTINE_SUSPENDED` in a local (`suspended`, `suspendedMarker`) that is never read. Then they call `K6.g.L(obj)` and do their work. The first branch forwards `this.value` together with a kind-23 `CoroutineBlock` through `Z5.x_2.x` and returns `y5.A_2.a`. The second sets `viewModel.isSaving` to whether the received list is empty. The problem is only the declared type of the marker local. The field probably has the standard `kotlin.coroutines.intrinsics.CoroutineSingletons` type rather than `D5.a_2`, so the assignment fails. I still need to check how `D5.a_2` is defined.

I could delete these unused locals. However, the same pattern appears in `DismissWhenHiddenEffect`, `SetEnabledCoroutine`, `TransactionsLoader`, `SendLongCommand`, `SendStringCommand`, `PremiumStatusSuspend` and other files. Retyping each local to `CoroutineSingletons` while keeping the `D5.a_2.COROUTINE_SUSPENDED` initializer is the smallest uniform fix, and it leaves every branch's logic alone. The main check is that the whole set compiles. A test should confirm that `isSaving` still follows the received list's emptiness, and that the first branch still returns the unit value.